The type used for SQL expression fragments is called `Column2`. The name says nothing about what it is, and it is easy to confuse with `Column`. Callers building selections, computed values and filters should use a type whose name reads as a SQL expression. Query behaviour must not change.

In this operation, `UnprotectAllOperation` builds a selection that matches rows whose PARENT_ID equals -1 and whose STATE still has flag 8192. It passes that selection to `unprotectItems`, which feeds it into `setWhere`. Both the local variable and the parameter are typed `Column2`. That is the same type produced by `eq`, `and`, `hasFlags`, `bitOr` and `in`, and accepted by `RowBuilder.addEntry` and `addComputed`. The name suggests a second kind of column, but the values are expressions. I am renaming the type to `SqlExpression` rather than adding a wrapper or alias, so every declaration and signature reads clearly and only one name remains.

This is a pure rename, so here only the two type mentions change. The predicate and the transaction call stay the same. The same edit has to reach every other user: `DeviceFolderItemDbHelper`, `RowBuilder`, `HistoryLoader`, `WallpaperCountLoader`, the static helpers like `not`, `count`, `allOf`, `divide` and `multiply`, and the imports. The SQL this method generates should stay identical. The existing "runs once, then matches nothing" behaviour is worth pinning with a test.